Two things go wrong on the home screen today. Rotating the main activity opens a second map screen on top of the one the system restores, so the back stack grows with every rotation and Back steps through duplicate maps. Separately, the network status helper can keep believing a network exists after that network dropped while no screen was observing it. Later, when another network comes and goes, the app still reports itself online. The wanted outcome is exactly one map screen after a rotation, and a network status that reports unavailable once no network is actually left.

MainActivity.initView calls openFragment(SitesFragment()) every time it runs. After a configuration change the fragment manager has already restored the fragment in R.id.container, so the call adds a second map screen and another back stack entry. The fix in the activity is to open SitesFragment only when findFragmentById(R.id.container) is null. I prefer that to checking savedInstanceState, because it asks the fragment manager directly about what is in the container. The existing test homeTabsSwitchBetweenMapTransactionsAndAccount only launches the activity once, so it never sees the duplicate. I want it to take the activity's controller, call recreate() the way a rotation does, and assert that backStackEntryCount is 1. That needs the test base to expose nextController alongside next. mainSignedIn hides the controller, so this test signs in through prefs.setAccessToken with a verified user instead.

The network problem is probably about when NetworkStatusHelper listens. It likely registers its ConnectivityManager callback only while it has observers. Any network lost in between is never subtracted from whatever it tracks, so on re-observe it still counts the stale network. I still need to look at exactly how the helper tracks networks before deciding on the fix. The goal is that a network lost while unobserved no longer counts once a screen watches again.

The test for this drives the helper directly with a throwaway Observer. First it observes, turns the network on and waits for Available. Then it removes the observer, turns the network off and observes again. Finally it fires onLost for an unrelated ShadowNetwork on every registered callback and expects Unavailable. It must turn the network back on at the end so later tests in MapTest are not left offline. The edge to watch is a loss for a network the helper never saw. That must not push any count below zero or flip the status on its own. It only matters because nothing else is left.

Other tests change with this, for unrelated fixes I am not touching in this file. The imports here need Observer, NetworkStatus, NetworkStatusHelper and ShadowNetwork.